When a request made from the actions skill list screen fails, the user gets no feedback. The screen just sits there, and in two of the failure paths nothing is even logged. Failed requests on this screen should tell the user what went wrong with a short on-screen message, and every failure should be recorded in the app log.

There are three request callbacks in ActionsSkillListActivity whose onFail(int errCode, String errMsg) handlers matter here. One of them already calls AppLogger.log(errMsg) and stops there. The other two, including the one whose handleResult works with BaseResult<List<Skill>>, are empty. So a failed call is either silent or only visible in the log. The user sees nothing either way and can't tell a failure apart from a slow or empty response.

I'll make all three handlers consistent. Each one logs errMsg through AppLogger and shows it in a short Toast with ActionsSkillListActivity.this as the context, which means importing android.widget.Toast. A Toast is the lightest fit for this. It doesn't need any layout changes or a new dialog, and the server message is the most useful text available.

Two things still need a look. I should confirm these callbacks arrive on the main thread, since Toast.makeText must run on a thread with a Looper. I should also check what a null or empty errMsg does here. A test should check that each failing request produces a Toast and a log entry carrying the error message.